The reshare warning bottom sheet needs to behave as a real sheet that waits for the user's answer. It should show the attachment's title, body and confirm text at the bottom of the screen. Confirming runs the reshare. However the sheet closes, the cancel callback should run so cancellations are logged.

Today the controller builds a PendingRequest from the provider, a ComponentContext wrapping the view's context, share attachment string fields 434, 432 and 430, the name "RESHARE_WARNING_BOTTOMSHEET", null extras and a ReshareConfirmListener. It then clears pendingCancel before showing, and passes a ReshareWarningCancelListener to show. I want a sheet class whose behaviour I can state plainly. It puts the title, body and a confirm button in a Dialog anchored to the bottom. The button runs the confirm action, then dismisses. The action passed to show runs on every dismiss. I keep the same constructor shape so the call site only swaps the type.

The catch is that dismiss fires after confirm too, so the cancel listener runs on that path as well. The pendingCancel flag, cleared before each show, probably has to tell the two paths apart, so I'll check how the confirm listener sets it. I also need to update the ReshareWarningCancelListener javadoc to name the new class. Tests should pin that confirm runs the action exactly once and closes the sheet. They should also check that a plain dismiss runs the cancel callback, and that a flag left by an earlier sheet does not suppress the next sheet's cancel log.